The unavailability repository still reads the employer id through the current user's `getEmployerId()` accessor, while the rest of the data layer, such as the shift repository, already reads `currentUser.employerId` as a property. The repository should read the employer id the same way its siblings do, so it builds against the current user API. Behaviour must not change: with no employer id, each call still fails without making any request.

Right now each of the four operations (`getUnavailabilities`, `updateUnavailability`, `createUnavailability`, `deleteUnavailability`) calls `currentUser.getEmployerId()` and uses `?.let` to build the service call. When the id is null, the code falls through to an error, which the comment describes as the Single failing with AppException("Not supported") and no request made. The shift repository reads the id as the `employerId` property, so the current user type probably exposes it as a Kotlin property. The explicit getter call should either go away or be made to match. I will switch all four sites to the property form rather than keep a getter wrapper around. That matches the neighbouring code, and it keeps one way of reading the id across repositories.

The null path is the edge case that matters. The `?.let` shape stays exactly as it is, so a missing employer id still short-circuits before any service call for each operation. Since the id is the same value under a different accessor, the service calls, caching through `putConsumer(STORAGE_KEY)`, upsert/remove in cache, and `subscribeOn(mIoScheduler)` are untouched. Any other caller of `getEmployerId()`, including tests that mock it, probably needs the same switch; I should search for those. A test should pin down that a null employer id yields an error without touching the service, and that a present id is passed to each service method.